On devices whose locale uses a comma as the decimal separator, the cylinder calculator writes results like "2,93" into its fields. A later press of calculate then fails or crashes when those values are read back. Results should read back correctly in any locale, and bad input should show the usual error instead of crashing.

Right now htg builds its DecimalFormat("#.##") with the default locale's symbols. Results are written back into the EditTexts, and the next press reads them with Double.parseDouble, which only accepts '.'. So on a comma locale the round trip throws NumberFormatException. Nothing in the click listener catches that, so the app crashes. The same holds for any field that passes the length check but isn't a number, such as ".". I'll fix the format by passing DecimalFormatSymbols(Locale.US). That keeps the "#.##" rounding and the trailing-zero dropping, and it guarantees '.' so parseDouble can read it back. I prefer this to parsing each field with a locale-aware NumberFormat, because that would touch every parse call.

As a backstop, the calculate listener will wrap htg in a try/catch for NumberFormatException and call btl(), the existing error toast. Since an exception partway through a branch may leave some fields already written, that deserves a check. The sibling calculator fragments need the same two changes. A test should set a comma locale, calculate, press again, and expect the same values with no crash. It should also expect the error toast for "." input.